The bridge and pairing setup fragments extend a mix of numbered base classes, such as BaseFragment14 and BaseFragment2. That makes it unclear which base behaviour each screen gets. All of these screens, including the bridge factory reset screen, should share the one common fragment base class.

BridgeFactoryResetFragment extends BaseFragment14 and imports it from io.obdavia. Sibling screens use BaseFragment14 or BaseFragment2 for what is plainly the same role: BridgeSetupOldPairingFragment, the opener pairing screens, BridgeWifiScanFragment and the keypad pairing-finished fragment. Moving them all onto BaseFragment removes the guesswork about which variant a new screen should use. For this file the change is small. I switch the import and the extends clause, and the class keeps implementing View.OnClickListener and BridgeFactoryResetController.ResetCallback.

What I still need to check is whether BaseFragment offers everything the reset fragment relies on from BaseFragment14. That means lifecycle hooks, any helper methods, and back-navigation handling, since after a successful reset back navigation must leave the setup. If BaseFragment14 overrides something differently, it probably has to be reconciled before the numbered classes can go away. A test should confirm the confirmation dialog, the reset result display, and that both the button and back navigation exit the setup after success.